Two cases the courier and chat screens handle badly need fixing and covering with tests. When the server refuses a courier's application, for example because the vacancy has been closed, the user should see the server's own explanation, such as "Вакансия закрыта", in the error dialog, and no candidate should be recorded. Separately, the chat should stop asking the server for message statuses while its screen is paused, and start again on resume. Today it may keep polling in the background, which costs traffic and battery for a screen nobody is looking at.

The existing screen test for the courier form does everything in one method. It sets the build product to "device" so the gender and education lists get their names, picks a city, fills the fields, chooses a birthday through the dialog, clicks submit, and then checks that the fake shop received a candidate with vacancy "2", the name "Пётр" and a stored avatar. I now want a second scenario that fills in exactly the same form but ends with a server refusal. Copying about forty lines of form filling would make the two tests drift apart, so I'll move the filling into a private helper that returns the send button without clicking it. The existing test becomes a click followed by its unchanged assertions.

For the refusal I need the fake server to be able to close a vacancy. I'll give it a set of closed vacancy ids and make the candidate endpoint reject those with the message "Вакансия закрыта". I close vacancy "2" only after the form is filled, because closing it earlier would probably change what the vacancy screen offers and break the filling itself. The test then waits until the latest dialog's message view shows that exact text, asserts it once more so a timeout fails clearly, and checks that the shop's candidate list is still empty. On the app side, the submit error path probably shows a generic message today. It still needs a look to make sure the server's text reaches the dialog's message view.

For the chat, the app probably keeps a repeating status request running after a message is sent and never stops it when the fragment or activity pauses. I'll count status requests in the fake shop, then tie the polling to the screen lifecycle: stop on pause, restart on resume. I prefer that over simply making the interval longer, because a longer interval only slows the waste down.

The test has to deal with a race. A status request may already be in flight at the moment of the pause, and that one is allowed to complete. So after sending "Можно без лука?" I record the current count and loop up to 150 times, advancing the main looper by 100 ms and sleeping 50 ms, until the count moves. That way the pause happens right after a request has gone out. Then I pause through the instrumentation, idle, advance the looper by 30 seconds, idle again, and require the count to be exactly the recorded value plus one. If the loop runs out without a request, the assertion still fails, which is right, because then polling never started. At the end I resume the activity so the test leaves the lifecycle in a sane state for teardown.

This needs the instrumentation registry import in the test. The fake shop needs the closed-vacancy set and the status request counter, and the chat and application code in the app need the matching behaviour. Those changes live in files I still have to go through.